When another app opens the game Qk-card purchase screen without passing any extras, the screen should still open normally and keep its default exchange rate. It should not fail or close. Callers outside the purchase flow should be able to reach it safely.

The Qk-card channel activity probably reads its launch extras, the rate among them, unconditionally in its setup. When an intent arrives with no extras, that read likely fails, or replaces the default rate with nothing. The screen then never ends up on top. The normal path, reached from the game list with extras set, is already tested: the job test buys 5000 coins there and expects the success dialog. Only the bare launch is broken. I would rather have the activity guard each extra and keep its built-in default when the extra is missing than reject the launch. The code already carries a default rate, so falling back to it is the natural behaviour. I still need to check that other extras it reads, such as game or area fields, tolerate being absent too.

The test goes at the end of the existing Qk-card job. After the purchase it starts the activity by name with no arguments and asserts that the top activity is that channel activity. This pins down that a bare launch neither crashes nor finishes at once.